The clock screen's code uses local names that misread what they hold. The drag-permission flag on the shared touch handler is misspelled. The AM/PM marker is called "sflag". The "\nWeek N" line is called "preset", though it has nothing to do with saved presets. Anyone reading the time-formatting code has to work out what each of these means before they can safely change it. Please give them names that say what they are. The clock's display, dragging and tap behaviour must stay exactly as they are now.

In handleTouch, the root layout, the background image and the clock text share one handler, and the third parameter decides whether ACTION_MOVE may drag the text. That parameter is spelled dragAllodw, and the nearby comment repeats the misspelling. In the time-update block, sflag holds "AM", "PM" or the empty string in 24-hour mode, built from Calendar.AM_PM because the hh patterns carry no marker. The string "\nWeek " plus WEEK_OF_YEAR is stored in preset and presetSpannableString. None of these names says what the value is, and "preset" is actively misleading. This app also has stored presets, handled through JSON arrays in its storage code, so a reader could easily think the week line comes from there.

The cause is only naming. No logic is wrong here, so this should be a pure rename with no change in behaviour. I'll use dragAllowed for the parameter, amPmText for the marker, and week and weekSpannableString for the week line. I considered pulling the duplicated week-line construction into a helper, since it appears both in the ticking update and in the later date-only block. That would change structure as well as names, though, and the two sites then treat the date differently: one trims dateText, and the two use different sizes. For now I'll keep the two blocks parallel and rename both the same way.

Every use has to move together or the file won't compile. For dragAllowed, that means the parameter, the condition next to twoFingerMode, and the comment above it. For amPmText, it's the three assignments in the 12/24-hour branch, the constructor of amPmSpannableString, and the setSpan bound that uses its length. The week name needs more care: presetSpannableString.toString() is appended to dateText under setWeekNumber, and it is passed into both TextUtils.concat calls, the space-separated one and the colon-separated one. The second block around dateText.trim() needs the same edits. I also need to check that "week" and "amPmText" don't shadow a field or another local in those scopes. If one does, a rename could quietly rebind a reference. The callers of handleTouch pass positional booleans, so they shouldn't need edits, but I'll look.

The comments stay accurate in meaning, and I'll only reword them where they name the old identifiers. One comment says toString() drops the 0.4 span on the week text and that a later span reapplies 0.4 to the whole date-plus-week string. Another says the trimmed variant draws at 0.6. Both describe how things work now, and this pass doesn't change that.

Related files have the same problem, so the same kind of rename goes there. In the daydream service, spacechar actually holds the colon before seconds and becomes colon. In the alert activity, taq and tmr become alertText and telephonyManager. In the font list, adult becomes adapter. In storage, the JSONArray named alarms holds presets and becomes presets. In the wallpaper save, the matrix values get names matching their MSCALE, MTRANS and MSKEW slots. Other files may need the same kind of cleanup, and each needs a compile check.

A test should pin down that the rendered text is the same as before. It should check clockText's string and span sizes with setWeekNumber on and off, in 12-hour and 24-hour mode, and with isTimeSeparator both true and false. It should also confirm that the AM/PM text is empty in 24-hour mode. For touch, a move event on the root layout must leave the text where it is, while a move on the clock text, outside two-finger mode, must drag it.